The channel collection adapter no longer builds against the nested subcategory items adapter, which is probably no longer usable as a plain singleton object. Reading and writing a channel collection must keep working, with null handling and the JSON shape unchanged.

ChannelCollectionAdapter2 reads and writes the "channelCollection" field by calling obj().nullable() directly on SubcategoryItemsAdapter, as though that adapter were a Kotlin object. The nested item adapters are probably being turned into classes with a private constructor and a companion holding a shared instance, as TypedObjectAdapter already is. If so, the bare name no longer gives an Adapter to wrap. I will go through the shared instance in both fromJson and toJson instead of constructing a new adapter at each call site. That keeps one stateless adapter per type. The other adapters that wrap nested item adapters, such as LorviRenTagListAdapter, ParentSubcategoriesAdapter and AudioLightsAdapter, need the same treatment.

Behaviour has to stay exactly the same. I keep obj() unbuffered here, unlike the obj(true) sites elsewhere. I keep nullable(), so a JSON null still yields Kotlin null. On write, the key is still emitted with a null value. A round-trip test should pin down both the null and non-null channelCollection cases.